When the home screen is opened with a cached school-user value that is not valid JSON (for example an empty string), it breaks. It can crash once the school list arrives or when a school is picked in the drawer. On top of that, a failed room join shows no message to the user. The home screen should stay up in this case, and server failure messages should be shown.

In MainActivity, mSchoolUserMap stays null when the schoolUser extra does not parse. Two places dereference it anyway. The Runnable posted 1500 ms after getDataSuccess calls mSchoolUserMap.get("schoolId"), and OnItemClick does the same before calling changeSchool. Either one throws on an unparsed value. I will guard both against a null map. When the map is null, the delayed naming does nothing, and a pick in the drawer only closes it, just as picking the current school does. I considered substituting an empty map, but I rejected that: changeSchool needs userId from the map, so a pretend map would only move the failure somewhere else. Separately, MvpClassDataPresender.topSnackBar has an empty body, so the message from a failed join, such as a wrong roomPwd, never reaches the screen. It should pass the message on to the activity's own topSnackBar.

The tests go in HomeScreenTest. The first starts home with an empty schoolUser and roomPwd NO-SUCH, then waits for "课堂不存在，请检查课堂密码". It opens the drawer, waits for two entries, and idles past the 1500 ms handler. It then taps the first school, idles again, and checks that the school name is still "". The second sets the stub property that makes the school list fail and expects "学校列表暂不可用". The stub server probably needs that switch added, and I still need to confirm that the activity's own path already shows this message.